The periodic online-count fetch in GroupCountReceiver leaks its HTTP connection and response stream. Whenever reading or parsing the reply fails, the error is swallowed and disconnect is never reached. Repeated polling can pile up open connections. Every fetch should release its resources, whatever the outcome.

Right now the receiver opens a connection and sets the auth cookie when a token exists. If responseCode is 200, it reads the whole input stream into a string, parses it with org.json.JSONObject, and stores optInt("online_count", 0) in dynamicOnlineCountState. Only after that does it call conn.disconnect(). The outer catch swallows every exception. So when readText throws, the JSON is malformed, or responseCode itself throws, disconnect is skipped. The buffered reader is also never closed, even on the success path.

I'll put the status check and the parse inside a try whose finally calls conn.disconnect(), and wrap the reader in use so the stream closes. I'm keeping the existing catch-all rather than moving cleanup into it, because it would then have to run on success too. Behaviour stays the same otherwise: a non-200 reply keeps the old count, and a missing field gives 0. A test should cover a parse failure and a non-200 reply, check that disconnect is still called, and confirm the state value is left unchanged in both cases.